The attachment lookup code is cluttered and leans on raw collections. Each branch that finds a matching attachment stores the data source in a throwaway local just to return it on the next line. It also walks the message's body parts as an untyped `Vector`, casting each element to `MailMessage` by hand, which causes compiler warnings and hides what the collection holds. I want the lookup to read cleanly and use typed body parts, as the mail client code is also moving to. Attachment lookup must behave exactly as it does now.

The lookup works through a `MailMessage` in several branches: a direct attachment, a multipart message whose parts are searched one by one, and a couple of fallbacks that compare `extractFilename()` against the requested `filename`. On a match, every branch calls `readAttachment`, puts the result in a local `bads` and returns it straight away. `readAttachment` itself does the same thing: it copies `getBody()` into a local `body`, builds a `ByteArrayDataSource` from that body, the requested `filename` and `getContentType()`, stores it and returns it. None of these locals is used for anything else. They are noise, so I'll return the expressions directly.

The multipart branch holds `getBodyParts()` in a raw `Vector` and casts each `elementAt(i)` to `MailMessage`. A comment there warns that any other element type would throw `ClassCastException`. The mail client does the same kind of work: it now assigns `getBodyParts()` to `Vector<MailMessage>` and returns `messageList.elementAt(0)` without a cast. So `getBodyParts()` probably declares a `MailMessage` element type now. I still need to confirm that in `MailMessage`, because a raw return type would only swap the cast for an unchecked-conversion warning. With `Vector<MailMessage>`, the explicit cast and its comment go, and the compiler shows the element type instead of a comment.

I considered rewriting the index loop as an enhanced for loop, or merging the branches that repeat the same filename comparison. I'm leaving both alone. The fallbacks are ordered and some log different diagnostics, so folding them together could change which branch handles a message and what gets logged. Keeping the edit to removing redundancy keeps it easy to review.

The edge cases have to stay as they are. A null or empty part list still falls through to return null. Null elements inside the vector are still skipped by the existing `mailMessageTemp != null` check. A body that is not a String, byte[], File or InputStream still yields a data source with null data, and the data source is still named after the requested filename, not the part's own name. A test should build a single attachment, a multipart message with several parts, and a message with no matching filename. It should then check that the right part's content and content type come back and that the no-match case returns null, both before and after the cleanup.